The download-file button view in the IM module no longer builds against the shared view helpers it uses. Dimension lookups probably now come back as floating-point pixel values, and the width-animation helper's named arguments have changed. Every place that sizes the button box, the stop-download icon or the expanding icon, and every width animation between the collapsed and expanded states, needs to work again. The button should still start and end at the same dp-based sizes, and the end-of-animation listener should still fire. Nothing the user sees should change.

This view switches between a wide button and a narrow progress circle. In `btnToProgressAnimation`, the progress-to-button path, `initProgressUi`, `initBtnUi` and the icon-expanding branch, it reads a size with `getDimension(R.dimen.dp_...)`. It puts that value straight into `layoutParams.width` and passes it to `animatorWidth` as `startWidth`/`endWidth`, with `listener` for the end callback. Those call sites no longer compile. `getDimension` probably returns a Float now, while `layoutParams.width` is an Int. The width-animation extension now takes `start`, `end` and `onAnimationEndListener`, so the old names no longer match.

I convert each lookup to an Int once, where `w` and `aw` are declared. After that, the same value goes into the layout params and into the animation, and the start width set on the view matches the start value the animator gets. I also rename the named arguments on both `animatorWidth` calls. In the button-expanding path, the caller's listener now goes to `onAnimationEndListener`, so its end callback still fires. The shrinking path passed no listener before and passes none now; its listener still goes to the alpha animation on `btnBorderBox`.

I use `toInt()`, which truncates. I could round instead, or ask the resources for a pixel size directly. Truncation keeps this a type fix that touches nothing outside this class, and it matches how a plain float-to-int cast behaves. If a helper's return type really changed, the earlier value was probably already whole or truncated, so the pixel results should stay the same. On densities where a dp value comes out fractional, the width may be up to one pixel short of the rounded value. Both ends of each animation are converted the same way, so the collapse and expand stay symmetric.

The same API changes hit other places. The voice-message download cell now passes a Float to its progress ring's `setValue`. The `addStatusListener` methods on the two base animation views become `internal`. Any caller outside the module would need a look, but that belongs to those files. Here I only need every `getDimension` result that ends up in an Int slot to be converted, and no call to the width animation to keep the old parameter names.

A test should inflate the view and check a few things: after `initBtnUi`, `btnBox` has the integer width of `dp_260`; after `initProgressUi`, `stopDownloadIcon` has the integer width of `dp_50`. Running the button-to-progress animation should leave `btnBox` at the `dp_50` width. Running the reverse animation should leave it at the `dp_260` width and call the supplied `OnAnimationEndListener` exactly once.